SellPlaceActivity calls its libraries through names like `com.vondear.rxtool.e0.a_2`, `com.vondear.rxtool.a_2` and `com.youth.banner.d.b_2` instead of their public API types. These names are unreadable and tie the code to internal class names that may not exist in the library builds the project compiles against. Other activities in the project have the same problem. The activity should call the libraries' documented classes by name, so that it builds cleanly and can be maintained. Its behaviour must not change.

Right now SellPlaceActivity works through fully qualified calls to odd class names. If the special list is empty it shows a toast via `com.vondear.rxtool.e0.a_2.normal("未获取到数据！")`. The banner click listener is an anonymous `com.youth.banner.d.b_2` with an `OnBannerClick(int position)` method. An ad with an http URL opens WebViewActivity through `com.vondear.rxtool.a_2.skipActivity`. A failed ad response is toasted through the same `e0.a_2.normal`. It is unclear what these names are, but the method names they carry (`normal`, `skipActivity`, `OnBannerClick`) match RxToast, RxActivityTool and the banner library's OnBannerListener. That tells me which public types to use.

The fix is to import `RxToast`, `RxActivityTool` and `com.youth.banner.listener.OnBannerListener` and call them directly. I could add imports for the cryptic names instead. That would only hide the names and leave the code hard to read, so I won't. Nothing about the logic changes. The empty-list early return stays, so the pager still gets no adapter and shows no tabs. The click handler still looks up the ad by position and opens WebViewActivity with `ExtraKeys.URL` when the URL starts with "http". Otherwise it shows the scaled image. The error branch still toasts `adResponse.getMessage()`.

Other activities need the same treatment at the same time. SellerPushManageActivity, LResultListActivity and JWithdrawalActivity use names like `u`, `e.h`, `n`, `a0` and `androidx.appcompat.app.d`. I'll swap these for RxRecyclerViewDividerTool, RecyclerArrayAdapter listeners, RxKeyboardTool, RxTool and AlertDialog. I still need to check that `AppUtils.initBanner` takes an OnBannerListener. The main test is that the project compiles. After that I'd check by hand that the empty-list toast appears, that a banner tap with an http URL opens the web view, and that a non-http tap opens the image dialog.